The course order check in CourseOrderChecker still uses the old upload callback type and the old AppConfig version accessor. Other screens are being moved to the app's own post-result listener and a single version-name accessor. This code should follow the same conventions so the request path stays consistent across the app and keeps building as the old pieces are retired.

Right now CourseOrderChecker builds its JSON body with customer_phone, customer_id, version, os_type and course_id. It fills "version" from AppConfig.getAppVersion() and sends the request to /course/qrycourseorder.json through HttpRequestHelper.sendEncryptedPost with an anonymous app.callback3.UploadCallback<Object>. Related classes such as SpecolorderwaitActivity, PaperDetailsAdapter, RegisterPwdSetActivity and ModSexActivity are moving to com.galredex.pbook.config.PostResultListener. Those that sent getAppVersion() or getVersion() as "version" are moving to AppConfig.getVersionName(). This class needs the same change so one accessor and one callback type are used everywhere.

The fix is small. I swap the import, change the anonymous class to PostResultListener<Object>, and call getVersionName(). The postFileResult override stays as written. I assume PostResultListener has the same callback methods as UploadCallback, and that sendEncryptedPost accepts it, but both still need a look. I also need to check that getVersionName() returns the same string the server already expects as "version". A test should check that the built request still carries the same version value and fields, and that the listener's postFileResult is called with the response.